The app keeps its own DotsTextView loading-dots widget under its customview package, though the same view exists in an external library. The screens should use the library's DotsTextView instead, so the app stops maintaining a duplicate and behaves the same as the library version.

Today this repair-service screen, like many other activities and fragments, imports DotsTextView from com.elroro.mobile.android.witsparkxls.customview. I want every screen to take it from pl.tajchert.sample instead. I am choosing a plain import swap over keeping the local class as a wrapper or subclass, because a wrapper would leave two names for one widget. It only works if the library class has the same name and API, probably the same start/stop or show/hide methods, so the call sites in each screen can stay unchanged. I still need to check those methods and the XML attributes before I trust that. A related swap moves SystemBarTintManager to com.readystatesoftware.systembartint in one screen.

This touches many files. I also have to add the library dependency to the build. Any layout XML that names the old fully qualified class needs the new package, or inflation fails at runtime even if compilation passes. Once nothing refers to the local DotsTextView, it can probably be deleted. The check I need is a clean build, then opening the affected screens to confirm the dots inflate and animate while loading.